Tests across the app's feature areas each sign in a test account through their own helper: greeting tests use one, wallet tests another, help/referral tests a third. This scatters how a signed-in account is created and makes the fixtures drift apart. The wanted outcome is one shared way for any test to sign in with a chosen display name and starting coin balance.

Right now GreetingsFragmentsTest signs in with GreetingAccounts.signIn(0), and elsewhere the coin count is the only knob that helper offers. The name the form later shows, "Riya", is an implicit default. Wallet tests use WalletAccounts.signIn() with no arguments, and the referral setup uses HelpTestSupport.signIn with an email plus a first and last name. There are three entry points, each with its own idea of the account. I'm moving every sign-in to FeedsTestSupport.signIn(name, coins). It already exists for feed tests, and taking both name and balance covers every caller. "Riya Shah" for the referral case probably gets split into first and last name, which still needs a check against how that helper stores names.

In this file the two sign-in calls become FeedsTestSupport.signIn("Riya", 0), and I add its import. GreetingAccounts stays imported because home() still comes from it. The other greeting, wallet, and referral tests change the same way. Once nothing else uses WalletAccounts it can probably go. The existing assertions stay as they are, so they check that the shared helper gives the same display name, the same balance, and the same logged-in state the old helpers gave. That includes the "Login required" dialog before sign-in and the terms dialog after it.